Two problems on the login screen. The daylight-saving check goes wrong for users in southern-hemisphere time zones, where January 1 already falls in summer time, so the computed time zone offset is off. Also, a saved account deleted from the login history list comes back after the app restarts. Both should behave correctly.

The time zone code reads offset1 from date1.getTimezoneOffset(), where date1 is 2015-01-01. It treats that as the standard-time baseline and compares it with the current offset to decide whether to add 60 minutes for daylight saving. In the southern hemisphere January is summer, so the baseline already includes DST and the comparison inverts. I will take the baseline from TimeZone.getDefault().getRawOffset() divided by 60000 and negated, so it matches getTimezoneOffset()'s sign convention: minutes, positive west of UTC. I prefer that to picking a different fixed date, which would only move the problem to the other hemisphere. systemOffset already uses the raw offset, so this is consistent. A test should cover a zone such as Australia/Sydney in both January and July.

In the delete handler, SimpleUserInfoList.remove(position) changes only the in-memory list. I will write the list back through VellezaConfig.put with Config.SimpleUserInfoList right after the removal. A test should delete an entry, reload the config, and confirm the entry stays gone.